Parsing barcode text with a particular set of accepted document formats currently takes two steps. Callers must first reconfigure the parser, check whether that failed, and only then parse. The same setup-then-parse pattern is repeated at each call site. Parsing with optional formats should be a single call, and a failed reconfiguration should come back as the result without any parse being attempted.

The BarcodeDocumentParser interface offers setConfiguration, which returns Result<Unit>, and parse, which returns Result<BarcodeDocumentParserResult>. Every caller that wants specific formats has to sequence these two itself and short-circuit on failure. I'm adding a default method on the interface so that GalleroSdkBarcodeDocumentParser and any other implementation get it for free. It takes a nullable list. When the list is null, I use Result.Success.UNIT so the existing configuration is kept. When a list is given, I call setConfiguration and chain the parse with flatMap from io.gallero.common, which needs an import. I'm chaining rather than wrapping it in a try/catch so that the failure types are passed through unchanged.

An empty list is not null, so it still gets passed to setConfiguration. I need to check what that call does with it, and make the doc wording about "any" formats match. Tests should cover three cases: null skips reconfiguration, a failing setConfiguration returns that same failure and parse is never called, and success yields the parse result.